In PairListAdapter, the overrides of getItem, getItemId and getView name their index parameter `i`. So do the matching methods in the other list adapters, such as StringListAdapter and DailyWordAdapter. This makes the code harder to read, and it is inconsistent with DailyWordAdapter's getView, which already uses `position`. Anyone reading these adapters has to work out that `i` means the row position in the list. I want the parameter named `position` throughout, matching the meaning in the BaseAdapter contract, so the adapters read the same way. Behaviour must not change at all.

PairListAdapter switches on `mode` in each of its three overrides. For getItem, every branch returns `texts.get(i)`. For getItemId, every branch returns `(long) i`. For getView, each of three layouts binds `texts.get(i)` and `subtexts.get(i)` into its holder: TextPairHolder2, TextPairHolder or LabelPairHolder. In mode 1, getView also compares `i` against `selectedIndex` to choose between two background colours. In every case `i` is the adapter position the framework passes in. The name `i` just hides that meaning.

The fix is a pure rename of `i` to `position` in these three methods, including the `selectedIndex` comparison and every list lookup. I am keeping the switch structure as it is, even though the branches of getItem and getItemId are identical and could collapse into one. Folding them would be a separate refactor, and mixing it in would make the change harder to check as behaviour-neutral. I am also leaving `view` and `viewGroup` alone. DailyWordAdapter's getView uses `convertView` and `parent`, so renaming those here would widen the scope beyond the index parameter I set out to fix.

The main risk is missing an occurrence, or hitting a name clash. I need to confirm that nothing else in these method bodies is already called `position`, such as a local variable or a field that the new parameter would shadow. Any stray `i` left behind would fail to compile, so the compiler catches a partial rename. Shadowing a field called `position`, though, would compile and silently change behaviour, so that check matters. The same rename goes into StringListAdapter, including its `highlightPosition` comparison, and into DailyWordAdapter's getItem and getItemId. Other adapters in the project probably need the same pass, which I still have to look for.

Since behaviour is unchanged, the test should pin down that each mode still returns the item at the requested position. It should also check that getItemId still equals the position. In mode 1, only the row at `selectedIndex` should get the highlight colour, and a recycled view moved to another position should get the normal background. A compile plus the existing adapter tests, if there are any, should be enough.